The user's home page keeps re-laying itself out even when nobody scrolls. The blurred header behind the avatar gets fresh layout params on every offset callback, and each one asks for another layout. The page should stay idle unless the header height actually changes.

In the AppBarLayout offset listener I compute a collapse fraction from verticalOffset and totalScrollRange. I then set bgAvatar's layoutParams to a new FrameLayout.LayoutParams whose height is 80 dp plus 200 dp scaled by (1 − offset). AppBarLayout reports its offset on every layout pass, not only on scrolls. Assigning layoutParams requests a layout, so the listener fires again with the same offset and the page never settles. That spins the main looper and probably keeps idle-waiting tests from ever finishing.

The fix is to compute the target height first and assign new params only when bgAvatar's current layoutParams.height differs. I keep building FrameLayout.LayoutParams(-1, height) rather than mutating the existing object. That way the width and the params type stay as they were. The avatar scaleX/scaleY updates can stay unconditional because setting a scale does not trigger a layout. A test should open the page, let the looper go idle, and check that it does, with the header height still tracking the collapse.